The stop header's item-count label capitalizes its pluralized text through a free helper function. This differs from how we want such string utilities used, and it keeps that helper in place. Make the label call capitalization as an extension on the string instead, with the displayed text unchanged.

In `StopDetailHeaderView`, `textItemSize` gets its text from `getQuantityString`. It picks `R.plurals.x_pick_ups` for `PICKUP` stops and `R.plurals.x_deliveries` for the other branch, passing `itemsCount` as both the quantity and the format argument. That result is then wrapped in a call to `capitalizeFirstLetter(...)` as a plain function. I want this call site to use an extension `String.capitalizeFirstLetter()` applied after the parenthesised `when` expression. The wrapping parentheses stay, and the `when` body is untouched.

The extension probably gets defined or moved elsewhere in the project, along with the other call sites of the old function. I still need to check where it lives, and whether it is imported here. Behaviour should be identical, including for an empty string or one that starts with a non-letter. A test should pin down that the plural strings come out with the first character uppercased and the rest left unchanged.